Several screens fit a bitmap into a view before sizing their layouts. Each one calls its own copy of a bitmap scaler: one under `utils`, one under `imaging`, and each copy names its method differently. We want all of them to use one shared scaler with a single method name, so this fitting step behaves the same everywhere.

Today BackgroundLayoutTask imports BitmapScaler from `utils` and, on its second pass, calls `scale` with the preview bitmap and the width and height of `coverImage`. It stores the result in `BackgroundActivity.originalBitmap` and gives the root layout that bitmap's exact size. The sibling tasks call the same kind of fitting under other names: `resizeToFit` and `fitToSize` from an `imaging` package, and `scale` from `utils`. So one operation is spread across packages and names, and there is probably no guarantee they compute the same fit.

I am pointing every caller at the shared `app.util.BitmapScaler` and its `scaleToFit` method. I am not keeping one of the old names, because none is shared by all callers. This file only needs the import and the call renamed. The null check on the preview bitmap and the root layout sizing stay as they are.

The shared method still needs a check that it returns a non-null bitmap that fits within the given bounds. A test should pin that result size for both wide and tall inputs, since the root layout is sized from it directly.